In the two dental drawing views, the local Paint used to draw the centred label inside each rectangle is named with the "m" prefix, which by convention marks a member field. Anyone reading the drawing code can mistake it for view state shared across draws, when it is created fresh each time. The name should say what the paint is for, so the code reads clearly. Rendering must not change.

In DentalDetailView, the method that draws a rectangle and centres text in it creates a new Paint on each call and names it mPaint. It sets FILL style, stroke width 8, text size 20, the passed colour and centre alignment. It reads the font metrics to offset the baseline so the glyph box sits centred on rectF, rotates the canvas by angle if non-zero, draws the text, then rotates back. DentalOvalView has the same pattern with text size 50 and no colour or rotation. The only problem is the name: the "m" prefix suggests a field. A reader may assume state carries over between draws or could clash with a real member, when this is a plain local. A name like textPaint states its role and sits naturally beside paintRect, which is already used for the rectangle.

I am keeping this to a rename in both views so they stay consistent. I could hoist the paint into a reused field to avoid allocating in the draw path, but that changes lifetime and behaviour, and it belongs in a separate change. Every use has to move to the new name together: the setters, the getFontMetrics call and the drawText argument. The baseline arithmetic, its comments and the rotation handling stay as they are. A test has little to pin down beyond the project compiling and the labels rendering exactly as before.